When a user picks a different session from the session list, the app forgets it. On the next start, the previously current session comes back instead of the one chosen. The pick should persist, so the session chosen last is the one selected again after a restart.

Today selectSession in SolveSyncManager only sets the value of sessionRepository.pending, the in-memory MutableStateFlow. Nothing is written to preferences, so when loadCurrentSession runs at the next start, it has no record of the user's choice. SessionSelectJob probably persists the selection under PrefKey.SelectedSession. I want the same key here, written through DurationUtils.jsonFor(PrefKey.SelectedSession) with putString and the key's name, storing session.sid. That way the startup path reads it back without any change on its side. I'd rather write it before updating the flow so a collector reacting to the new value sees consistent storage, and I'll still confirm that loadCurrentSession reads this key.

I need imports for app.model3.DurationUtils and PrefKey. The test should load the current session, save a fresh default session, select it through the manager, call loadCurrentSession again to simulate a restart, and assert that pending's sid equals the new session's sid.